Many client-side tests check chat, action-bar and button text by calling getString() on the message and comparing the result with a translation key, sometimes with arguments in brackets, such as "tensura_lower.pink.released[entity.minecraft.zombie]". These checks only pass while the keys are left untranslated. Once real language text is in play, every such assertion breaks, even though the game behaves correctly.

The tests should check which message was sent and with which arguments, and they should not depend on the active language or on the wording of the translations. The expected strings in the tests should stay as they are now.

Right now each test reads a Component straight through getString(). Examples are player.actionBarMessages.getLast(), player.chatMessages.getLast() and Button.getMessage() in SovereignTest. The expected values look like raw keys, or a key followed by a bracketed argument list such as "[8, 2.6x]" or "[2, 1]". That only works if the test environment leaves translatable components unresolved. So what these assertions really check is how a language is set up, not what message the game sent. If translations get resolved, for instance because a language file is loaded for these tests, the comparisons fail and the test names stop meaning anything.

The cleaner approach is to look at the component's structure rather than its rendered text. I plan to add a small helper on TestGame, key(Component). For a translatable component it returns the translation key. When there are arguments, it appends them in brackets, separated by ", ". That keeps every existing expected string exactly as written, so no test data needs rewriting. I considered forcing a no-op language in the test setup instead. I rejected it because it leaves the tests tied to global client state. Asserting on English text would also be brittle whenever the wording changes.

Edge cases the helper has to handle:
- Arguments can be components themselves. The zombie's name has to come out as "entity.minecraft.zombie", so the helper must recurse into component arguments instead of rendering them.
- Plain arguments such as the integers 7000 and 5000, or the preformatted "2.6x", should pass through their string form.
- A component with no arguments must produce just the key, with no empty brackets.
- For non-translatable components, such as literal text or a button label that is not a key, the helper should probably fall back to getString() so those comparisons keep working.

Every site that compares message text to a key moves to the helper. That covers PinkGluttonTest's action-bar and chat checks, and the same pattern in SovereignTest (both the chat() mapper and the button lookup by label), DeepRecoveryTest, SpiritRecoveryPotionTest, InfinityTest, SymbolOfPeaceTest, ForcedEvolutionTest, BoostTest, AntiMagicTest, MalevolentTest and PresenceSenseTest. Other test classes probably contain the same pattern, and I still need to search for any remaining getString() assertions against keys.

The updated tests should pin down three things: the exact key, the order and formatting of the arguments, and that nested translatable arguments show up as their keys. The case with the argument "[entity.minecraft.zombie]" covers nesting. The boost and presence-sense cases cover multiple arguments. Together these confirm the output format matches the old strings.